When a player wins, the winner form appears. If they press the back button ("戻　る") there, the game screen is rebuilt, but the game thread of the replaced view keeps running. Repeated wins then pile up live threads. The old game loop should end when the form returns to the game.

Right now dspMainLayout always builds a fresh MainView and sets it as the content. It never does anything with the view it replaces. The winner form's back button probably routes through dspMainLayout, so each return leaves the previous view's MainThread running with nothing attached to it. The fix belongs in dspMainLayout itself: if a view already exists, call its stopThread before creating the new one. I could stop the thread in the back-button handler instead, but doing it in the place that replaces the view covers every caller. On the first call from onCreate the view is still null, so the null check keeps that path unchanged. I still need to check that stopThread joins or otherwise waits for the thread to finish, and does not just set a flag.

In ServerTest, after win(a), I'll hold on to view(a).getThread() before pressing "戻　る". After the press I'll assert that the send button is gone and that the held thread is no longer alive. That pins the old loop as stopped, not just detached.